On the device member screen, two things go wrong. When a pull-to-refresh request fails or times out, the refresh spinner never stops and keeps spinning until the user leaves the screen. Also, unbinding a member removes whichever row is at the remembered index once the server answers. If the list has changed in the meantime, for example through a refresh or another unbind, that can be the wrong member. The spinner should stop on every outcome, and a successful unbind should remove exactly the member that was unbound.

Right now `initData` clears the spinner only inside the success callback, where it calls `swipeRefresh.setRefreshing(false)` on the UI thread. `onRequestTimeout` and `onRequestError` are empty apart from a log line, and the comment in the success path even says the error and timeout callbacks leave the spinner running. Any failed refresh therefore leaves the spinner stuck. I'll have both failure callbacks stop it too. Those callbacks probably arrive off the UI thread, since the success path already hops through `runOnUiThread`, so I'll put the hop and the `setRefreshing(false)` in one small helper that both of them call, instead of copying the runnable twice. The comment in the success path needs rewording so it no longer claims the failure paths leave the spinner alone.

In `unbindDeviceBy`, the bean is read from `mDatas.get(position)` when the request starts, but the success runnable calls `mDatas.remove(position)`. Because `initData` clears and refills `mDatas` in place, and other unbinds shift the indexes, the position can point to a different member by the time the reply comes back, or go past the end of the list. I'll make `usersBean` final and remove the object itself. If the list has been refilled, `remove(Object)` will do nothing when it finds no equal element, which depends on `UsersBean` equality. That still needs a look, though identity equality is likely fine here. Either way it is better than deleting someone else. The index is still used for the first lookup, and that stays correct because it is captured at bind time from the current data.

A test should pin down three things: a failed or timed-out refresh leaves `isRefreshing()` false; with two pending unbinds, finishing the later-index one first still removes the right members; and an unbind that succeeds after a refresh does not remove any other member.